The adapter that turns a Kotlin Function1 into a LiveData Observer identifies its wrapped function through an app-internal key interface with an unclear accessor. Its equality should follow Kotlin's standard function-adapter contract instead, so observers that wrap the same function match, and removing them works, when the fragment passes plain function references and lambdas.

Right now FunctionObserver implements Observer and KeyHolder, and its a() hands back the wrapped Function1 as an ItemKey. equals treats any other object that is both an Observer and a KeyHolder as a match when function equals that object's a(). The kind field plays no part. This ties identity to an app-specific interface. Only observers that know about KeyHolder can match. The fragment is moving off AccountUiUpdater wrappers to function references such as ::showCheckedOutItems, so the wrapped value is now a real Kotlin function, and the key should be one too.

I'll swap KeyHolder for kotlin.jvm.internal.FunctionAdapter and expose the function through getFunctionDelegate(). Kotlin's own SAM-converted Observers probably implement that interface as well, so they would compare by delegate in the same way. I'll keep the Observer-and-adapter check and the rule that kind is ignored. hashCode should also follow function; that still needs a look. A test should check that two wrappers over the same bound reference are equal even when kind differs, that a FunctionAdapter which is not an Observer is not equal, and that removeObserver with a fresh wrapper detaches the original.